When the DB2 update-with-join generator builds its derived table, a column that is referenced more than once is emitted in the select list once per reference, all under the same alias. This produces duplicate select entries with the same alias, which can be invalid or redundant SQL. Each distinct column should appear in the select list only once.

In UpdateBuilderJoinGeneratorDB2, addSelectAndAliasForColumn looks up an alias for the column reference in mapColumnToAlias. If none exists, it makes a new "col" + _columnAliasIndex alias, bumps the index and records it. It then adds a BeforeUpgradeDerivedTableColumn to selectList whether or not the alias was new. So a column reused in several places keeps one alias but ends up in the derived table's select list several times under that alias. The doc comment even describes this behaviour.

The smallest fix is to add the select entry inside the branch that creates the alias, so the map decides both alias and inclusion. Callers still get the alias back from the map, so references elsewhere in the statement stay the same. I also update the comment to match. A test should reference the same column twice and check that it shows up once in the derived-table select, that both references use that one alias, and that distinct columns still get separate aliases. Other callers or expected-SQL fixtures that rely on the duplicates probably need a look.